In the registration and change-password/cancel-account screens, the accessor names and state flags say something different from what they hold. `getRegisterButton` returns the "get verification code" button. `getAgreeCheckView` returns the auto-station checkbox and `getSubscribeCheckView` returns the licence-agreement checkbox. `getAgreementLayout` returns the confirm-password row. `getOldPasswordLayout` returns the phone field. `passwordVisible` is true exactly when the password is masked.

Anyone reading the presenters is misled about which widget is being toggled or validated. The names should describe what they refer to, and the app's behaviour must stay exactly the same.

In the registration presenter, the countdown logic disables and relabels `getRegisterButton()` with "秒" and "重新发送". That button is `btnGetCheck`, the send-code button, not a register button. The validation that shows "请先同意许可服务协议" reads `getSubscribeCheckView()`, which is `cvAgree`. The code that puts `autowitnum` = "1" into the request fields reads `getAgreeCheckView()`, which is `cvYzh`. So the two checkbox names are effectively swapped. `getAgreementLayout()` returns `llPwdAgain`, the confirm-password row, and `togglePasswordVisibility` shows or hides it. The change-password and cancel-account screens share one view interface. There, `getOldPasswordLayout()` is `etPhone`, `getPasswordInput()` is `etCheckCode`, and `getSubmitButton()` is the verification-code button `btnVerCode`.

The flag is the worst case. `passwordVisible` (and `pwdVisible` in the two activities) selects `PasswordTransformationMethod` when true, so true means the text is masked. When true it also shows the `see1` icon and makes the confirm-password field visible. The validation only checks "两次输入密码不一致" when the flag is true, which is correct only because the confirm field is shown in that state. With the current name, a reader would think the check runs when the password is in plain view.

I could invert the flag's meaning instead and keep a "visible" name. That would mean flipping every ternary, the default value and the validation condition, which is several places to get subtly wrong. Renaming it to say "masked" keeps each expression and the `false` default exactly as they are. The purpose here is clarity, not behaviour, so the pure rename is the safer choice. The same reasoning applies to the accessors. I rename each one to match its widget: send-code button, auto-station checkbox, agreement checkbox, password-again layout, phone layout, check-code input. I do not reshuffle which field each getter returns.

The checkbox swap needs the most care. The new agreement name must go on the method that returns `cvAgree`. The agreement validation must call it. Both places that read `cvYzh` must move to the auto-station name together: the `autowitnum` field and the branch in the response handler. If I mix these up, the user would be blocked for not ticking the wrong box, or `autowitnum` would be sent wrongly.

Besides this presenter, the work touches both view interfaces, `RegisterActivity`, `ChangePasswordActivity`, `CancleUserActivity`, `CancleuserAtPter`, and probably the change-password presenter, which uses the same interface. I still need to search for any other implementer or caller of the old names. The compiler will catch missed interface methods, but a local field like `pwdVisible` only gets renamed where I change it myself. The toggle methods in both activities have a comment saying the icon, confirm field and input mode all follow one flag. That comment stays true after the rename.

The tests should pin down that nothing changes in behaviour. Toggling from the default should mask the password, show the confirm row, and switch the icon. Toggling again should reverse all three. A password mismatch should produce "两次输入密码不一致" only while masked. An unchecked agreement box should block submission with the agreement message regardless of the auto-station box. `autowitnum` should be "1" only when the auto-station box is checked. The countdown should disable the send-code button and restore "重新发送" both when the timer ends and when it is stopped early.